In the Xinshang activity, two of the network-response handlers parse the downloaded text into a JSON object held in a local called `obj`. One handler reads the `picnum` array from it. The other reads the picture metadata: title, name, uid, category, section, width, height and similar fields. The name `obj` is generic, and it is easy to mix up with other objects in these long methods. Please give that parsed response a clearer, more descriptive name in both places, without changing any behaviour.

Today each of the two handlers reads the stream through `App.getInstance().getByInputStream(in)` and decodes it as UTF-8 into `beiyongstr`. It then builds a `JSONObject` called `obj`. The first handler pulls the `picnum` array and sizes `recyclenumber` from its length. The second handler reads seven string fields and nine int fields, then creates directories under `zuixinpic`. Nothing is broken. The problem is readability: `obj` says nothing about what it holds, and the methods are long and nested.

I'll rename the local to `json` in both handlers and update every read that uses it: the single `getJSONArray("picnum")` call and the sixteen `getString`/`getInt` calls. This is a purely local rename, and each variable lives inside its own handler, so no other file or method needs touching. I'm not going to pull the repeated stream-to-JSON steps into a shared helper. That would be a bigger refactor than a naming fix calls for, and it would mix behaviour risk into what should be a no-op.

The main edge case is a clash. Before renaming, I need to confirm that neither enclosing scope already declares a variable or field named `json` that the new local would clash with or shadow in a confusing way. I also need to make sure no reference to `obj` is left further down either block, since a missed one would either fail to compile or bind to some other `obj` in scope. After the rename, behaviour should be identical: the same keys are read, the same directories are created, and the same exceptions surface on bad input. A quick check that the `picnum` array still fills `recyclenumber` and that the metadata fields still parse from a sample response would confirm this.